The empty case of the optional type has been renamed elsewhere in the project, and the old name no longer resolves. The splash error consumer still refers to it, so it stops compiling. It needs to use the new name while keeping its current behaviour: with no zone selected, the zone use case still runs.

Right now the consumer casts the incoming value to Option and checks whether it is an instance of None. If it is, meaning no service zone has been picked yet, it runs viewModel.serviceZoneUseCase with Unit.INSTANCE. Otherwise it goes on to check for Some. The import and the instanceof check both use the old name of the empty case. That name is probably gone now after the rename in the optional package, so this file no longer compiles.

The fix is to point the import and the instanceof test at NoneOption and change nothing else. The Some branch and the code that runs the use case stay exactly as they are. The code comment still says "None", which is harmless but could be updated. Other files that import app.optional.None probably need the same change, and I should search the project for them. A test should check that an empty option still triggers the service zone use case, and that a Some value does not.